When a lead is forwarded or mailed from the lead page or the email screen, its photo attachments are handed to the mail app as plain file paths. Mail apps on current Android versions probably cannot open those, so the photos get lost or the send fails. Each attachment should instead reach the mail app as a readable content link from the app's own provider, showing the real file name and size. The CSV export viewer should also be allowed to read the file it is given. Tests should prove that a mailed attachment can actually be read back.

Today both EmailFragment and LeadItem turn every entry in lead.attachments into a Uri with Uri.fromFile, then put the list into EXTRA_STREAM. The app already has a FileProvider under the authority com.mireto.activity.provider, which the CSV export uses. So the fix in those two fragments is to build each Uri with FileProvider.getUriForFile under that authority. The Leads export already points its ACTION_VIEW intent at a provider Uri, but it never grants read access. Because the provider is not exported, the viewer needs FLAG_GRANT_READ_URI_PERMISSION, and LeadsJobsTest should assert that flag.

The mail tests in LeadItemTest and EmailTextLeadsTest currently scan a lead with no attachments, so they only ever see an empty stream list and cannot catch any of this. I want a helper in the LeadPageTest base that writes a small file into context.getFilesDir() and adds it to the lead as an Attachment. A second helper should take the send intent and check that the first stream Uri has the content scheme and the app's authority. Checking the scheme alone would not prove the provider serves the file. So the helper should also query the Uri through the content resolver and compare OpenableColumns.DISPLAY_NAME and SIZE. If I write the file's own name as its content, the expected size is simply name.length(), since the names are ASCII.

One trap is that FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh files directory, but the cache still holds the root from whichever test first touched the provider. getUriForFile would then reject the new file as outside any configured root. Resetting sCache through ReflectionHelpers before writing the file makes the provider read this test's roots again. The provider's paths configuration also needs a look, to confirm it covers the files directory and not only the export directory.

The two mail tests should each attach a photo, booth.jpg and card.jpg, and assert it arrives in the sent intent. Their method signatures then need to declare the IOException from writing the file.